A visitor's shopping cart is kept in the site's cookie. When the course list is the cookie's last pair, with no semicolon after it, the cart's classes are not read. The visitor's cart should show them wherever the pair sits.

Today `getSelectCourseList` takes the text from `select_course_list=` up to the next ";" and then URL-decodes it. When the list is the last pair in the cookie, `indexOf(";")` returns -1 and `substring` throws. The surrounding try probably swallows that, so the cart comes back without its classes. A list in the middle of the cookie works only because a semicolon follows it. I am keeping the substring approach and ending the slice at the cookie's length when no semicolon follows. Splitting the whole cookie into pairs would also work, but that is a larger rewrite of the existing decode and trim steps.

The test sets a cookie whose only pair is the encoded list "112,12,". It then asks `CookieHelper.getSelectCourseList` for "112,12". This pins down three things: no semicolon is needed, the quotes are stripped, and the trailing comma is trimmed. Whether the reader uses the domain the test writes to still needs a look.